The invoice import plugin misbehaves in several ways. It uses a caller-supplied `tableName` from the bus without checking it, even though the name is handled as a table identifier. Error messages that contain an apostrophe or backslash break the JavaScript sent back to the page, so users never see them. When a query fails, the helper methods print a stack trace and quietly return nothing, so the import looks as if it found no data. One helper also leaves its temporary table behind on every call. Imports should reject bad table names, show every error message intact, report failures clearly, and leave no temporary tables behind.

Right now `tempTableName` comes straight from `bus.getString("tableName")`. Only when that is null does it fall back to `TempTableService.getTempTableName(form.getId())`. Whatever the caller sends is taken as an identifier. I only want to allow characters that can appear in a table name: word characters plus `#`, `$` and `.`. I'll check this with a single `matches` on the supplied value and throw the existing `CodeException` key `ftcVaInvoiceException.invoiceImportException` if it fails. The generated name never goes through this check. An empty string fails the pattern and is rejected, which I think is correct.

The error list is joined into `PT.putBusValue('errorMessage','...')`. Any `'` inside a message ends the JS literal early. A stray backslash can eat the `\n` separator or the next character. I'll escape backslashes first and then single quotes, in that order, so the backslash I add before a quote is not doubled. The `\\n` separator is appended after escaping, so it still works as a newline escape.

The four query helpers catch `Exception` and `return null`. The caller then treats null the same as an empty result, and a failed import looks like "nothing to import". Throwing the same `CodeException` makes the failure visible. It also matches how the plugin already reports import problems. The callers probably already let `CodeException` propagate, but I still need to check that no caller depends on the null. One of these helpers has a `finally` that drops `tempTable`. The last one creates a temp table but has no cleanup, so I'll add the same `TempTableService.dropTable(tempTable, db)` finally there.

Tests should check that a name containing spaces or a semicolon is rejected before any query runs. A plain or dotted name should still be accepted. An error text with `'` and `\` should come out as one well-formed command sentence. A forced query failure should raise the exception instead of returning null. The temp table from the last helper should be gone after both success and failure.